After tapping the download button in manage mode, the button is not disabled right away. Taps during that window can start duplicate downloads. The button should lock and show "下载中..." from the first tap until the download finishes, fails or is cancelled, and then become usable again.

Right now the click handler works out the items to download, starts the download with its callbacks, and only then calls setDownloadingUI. That helper only disables tvDown and changes its text. It never touches btnDownload, which is probably the view actually receiving the click. So the tap target stays active, and a second tap can run the whole path again. Also, if a callback fires synchronously, resetDownloadUI could run before setDownloadingUI and leave the button stuck in "下载中...".

I'll move the setDownloadingUI call so it runs before the download starts. I'll also disable btnDownload inside setDownloadingUI and re-enable it in resetDownloadUI, so each helper handles both views. That keeps every completion, failure and cancel callback correct with no edits at each call site. A test should check that btnDownload is disabled right after the first tap. It should also check that the button is enabled with text "下载" after success, failure and cancel, and that the selection survives a failure.